Three bitmap helpers misbehave. Scaling a bitmap never frees the source, so memory piles up. Saving a compressed image to a file leaves the file stream open if writing fails. Compressing an image to stay under 100 KB breaks on large, noisy pictures that are still too big at the lowest quality. Each helper should free, close or stop properly so callers get a result.

In the scaling helper, the source is recycled only when `bitmap.isRecycled()` is already true. That is inverted, so a live source is never freed. I'll negate the check. One thing still needs a look: `createBitmap` can probably hand back the source itself when the matrix is an identity, and then recycling it would kill the result. In the file writer, `out.close()` sits after `write`, so an exception skips it. I'll open the `FileOutputStream` in try-with-resources rather than add a finally block, since that is shorter and closes on every path. `baos.close()` can stay where it is, because a `ByteArrayOutputStream` holds no system resource.

In `compressImage`, the loop keeps going while the output is over 100 KB and lowers `options` by 10 each pass with no floor. A picture that never gets under the limit soon asks `compress` for a negative quality, which will probably throw. Guarding the loop with `options >= 0` makes quality 0 the last attempt. After that the best result it reached is returned. The test should use a 1600×1600 random-noise bitmap, which stays over 100 KB as a JPEG even at quality 0, and assert that `compressImage` returns a non-null result.